When the weather feed reports the current temperature as "N/A", or as any other text that isn't a number, the weather loader fails on it and the load never finishes. A missing current temperature should not break the whole weather load. It should be treated as unknown, and loading should complete.

In WeatherLoader, the branch that handles the "CurrentTemperature" element sets elem to "Current" and then calls Integer.parseInt(myString) directly. The feed sends "N/A" when it doesn't know the current temperature. That throws NumberFormatException inside the SAX handler, which probably aborts the parse, so the activity never reaches its complete state. I want "N/A" to map to a sentinel value, 268435455, which is probably how other code reads an unknown temperature, though that still needs a look. I also want a catch for NumberFormatException, so any other text that isn't a number, such as an empty string, falls back to the same sentinel instead of crashing.

For the test in LibraryCallsTest, I build a second LoaderActivity and have a WeatherLoader parse a minimal document whose cc/tmp is "N/A". Then I assert that the activity's complete flag is true. That pins down that an unknown temperature no longer stops the load.